The order search screen misbehaves once it has been used more than once. Each new search leaves the previous result list in place, so results from older searches stay underneath the new one. Tapping the clear-history button empties the visible history and the saved value, but the old keywords come back after the next search. Once history reaches its size cap, the oldest entry is not cleanly dropped and a recent keyword can be lost. Each search should show only its own results. Clearing should stick. History should roll over in order, keeping the newest keywords.

Three separate problems come from the same activity. The search handler builds a result fragment for the current type: the local orderTSearchFrag, or one obtained through ARouter for types "2"/"1,2", "4", "5", "6", "8" and "14". It then calls transaction.add into R.id.fl. Since add never removes what is already in that container, every further search stacks a new fragment on top of the earlier ones. The earlier fragments stay alive and may still be visible or take touches. Using replace in each branch means the container holds exactly one result fragment per search. I prefer that to looking up and removing the old fragment by hand, because replace already does this and there are seven branches to keep consistent.

The history lives in map, which is keyed by integer position. When a keyword comes in and map.size() is at least 20, the code removes key 0 and stops there. The remaining keys then start at 1, not 0. The new keyword is probably stored under a key based on map.size(), so it would land on an index that is still in use and overwrite the newest existing entry. To fix this, after dropping key 0 I shift every later entry down by one so the keys run from 0 again. A loop that calls remove(i) and puts the value back at i-1 keeps the size the same on each pass. Its bound, map.size(), therefore stays fixed during the loop and covers exactly the keys that are left. I still need to check how the new entry is keyed and how map is turned back into the saved string, so the order matches what the flow layout shows.

The clear button on iv_clear removes the flow views and writes an empty string under "search_word". It does not touch map, so the next search writes the old keywords back. Clearing map at the same point fixes that.

Tests should check several things. After two searches R.id.fl holds only one fragment. After more than 20 distinct searches the history holds the most recent ones, oldest first, with no gaps and no overwritten entries. After clearing and then searching, only the new keyword remains in history.